In the pattern editor of the Paired Data Manager, a parameter value pattern shows only its rows of dates, times and values. There is no way to say which parameter the pattern supplies. The snow parameter tables filter the patterns they offer by that parameter, so a pattern made in the manager cannot be given, for example, Dry Melt Rate and then picked in the temperature-index table's dry melt pattern cell. The editor should let the user choose the pattern's parameter and save that choice with the rows on Apply.

Right now `ComponentEditors.pattern(PatternSet)` builds a table of date/time rows with one blank row at the end and wraps it in a scroll pane inside `editor(...)`. On Apply it stops any cell edit, parses the rows into minutes and values, calls `setValues`, and saves the catalog. For a `ParameterValueAnnualPattern` nothing lets the user set the parameter, so it keeps whatever it had when it was created. The snow tables list patterns by parameter, so a new pattern may never show up in the cell the user wants. The old flow test worked around this by fetching the pattern from the registry and calling `setValues` on it directly. I will rework that test to drive the editor instead, set Dry Melt Rate there, and check that the dry pattern cell then lists the pattern.

I'll add a combo box holding every `PatternParameter` display string and place it above the table with `form("PD_Parameter_L", ...)`, the same label the paired-data header uses for Parameter. The body becomes a BorderLayout panel with the combo on top and the table's scroll pane in the centre. The combo is added and preselected only when the data is a `ParameterValueAnnualPattern`. Other pattern sets show the table alone. I'll still create the combo for them, so the Apply lambda can read it either way.

On Apply, after the rows parse without error, I map the selected display string back through `PatternParameter.fromDisplayString`. I call `setParameter` only when the pattern is annual and the value differs, so an unchanged parameter is not written again. If a row fails to parse, Apply returns with its error message before the parameter is read, so a bad row leaves the parameter unchanged as well. A test should cover that: the chosen parameter sticks after Apply, and the pattern then appears in the matching snow table cell.